The menu button items are inconsistent. The about-game item draws its button through one helper and its gap through another, while sibling items use different button and spacer components. The button items should share one labeled-button and spacer implementation, so that the menu looks and behaves the same everywhere and is easier to maintain.

AboutGameButtonItem currently calls ButtonItem from zenrera.letsplay.app.screen with the content_text label and OpenAboutGameAction. It then adds ContentSpacer(10) from components. Other items use ButtonItemContent, MenuButton, ScreenItemButton or NavButton, and their spacers are spelled widthSpacer or WidthSpacer.widthSpacer. This spread of near-duplicate helpers is what I want to collapse. I am moving every item onto LabeledButton and the WidthSpacer composable from app.ui.screens.

I am not patching each old helper, because a single shared pair keeps the look and behaviour uniform. In this file the label, the action and the gap of 10 stay the same, and the leading comment about ten units still holds. LabeledButton is used without an import, so it probably lives in the same screen package, and that is worth checking. The old ButtonItem and ContentSpacer imports go away. A test should confirm that the label renders, that a click still runs OpenAboutGameAction, and that the gap stays 10.